The shared hint menu base in app.quiz2 still targets the old short-named packages (c6, k6, j6, p5) and the old button-menu API. The rest of the project, including LetterGameMode, which builds its hint menu from this class, now uses core, resources, widgets, config and the dialogs package. As a result this class no longer fits with the code around it. It should work against the current widget, dialog, analytics and app-holder APIs, with the same behaviour as before: the confirm and reveal hint ids keep their visibility rules and labels, and clicks still reach handleHint.

Today HintMenuBase imports Analytics and LanguageIds from c6, Widget from k6 and AppState from p5. Its inner HintListener implements j6.ButtonMenu.Listener and overrides onClick, and hintMenu is typed as j6.ButtonMenu. LetterGameMode already assigns hintMenu a new dialogs.Dialog and passes in a HintHandler, so the field type and the listener interface here have to follow. Otherwise the subclass cannot assign the field or hand over its handler.

The move is mostly mechanical, but each call needs checking against the new API rather than a search-and-replace. The Dialog listener callback is onButton, not onClick, so the override has to change or the @Override on onClick stops compiling. The menu setters become setButtonVisible and setButtonLabel. The account check in updateConfirmButton moves from getAccount() to getStore(). It keeps the same condition: the confirm button shows for premium accounts or whenever the account is not signed in. In handleHint the game view now comes from AppHolder.instance.getHomeScreen() and is cast to BaseGameView. That cast needs a look, because if the home screen can be something other than a BaseGameView while the hint menu is open, it throws.

The label sources are the part I am least sure of. The confirm label now comes from BaseGameView.getCoinsBonusText() and the reveal label from getTitleText(). These are probably the new names for the former confirm and reveal label accessors, but I should check what those methods return before I rely on them. The structure of updateHintLabels stays the same. The reveal label is set only when AppState.revealHintEnabled is true, while reveal visibility always follows that flag.

I am keeping the class abstract and keeping the contract that a subclass assigns hintMenu before updateConfirmButton runs. I am not adding a null guard, because the existing comment makes ordering the subclass's job. Other subclasses and callers of HintMenuBase that still use onClick or the old setters will need the same update. A test should pin down three things. Pressing the confirm id through the dialog reaches handleHint. Confirm visibility follows the premium or not-signed-in rule. Reveal stays hidden, with no label set, when revealHintEnabled is false.